Several activities, fragments and presenters are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting comment-list elements to CommentBean, reply elements to DeepCommentBean and student entries to StudentListBean. The code should read cleanly without them and keep the same behavior, so that the real types are obvious to maintainers.

In the callback that loads deeper replies, the code takes the element at position from mBookInfoActivity.getCommentList() and casts it to CommentBean twice. The first time it sets the DeepCommentBean list parsed from "dataInfo", and the second time it sets the comment count from list.size(). The casts only make sense if the list is raw. If getCommentList() returns a typed list of CommentBean, the casts are noise, and removing them means the compiler checks the element type instead of a runtime cast. I should confirm getCommentList()'s declared return type before dropping them. Otherwise the calls won't compile.

The same cleanup applies elsewhere. getDeepCommentList() feeds getCommentMap3Url() in BookInfoActivity. getStudentList() is used in LoginPresenter, where the stale comment about a raw list also goes. There is a PostFormBuilder cast in SingFragment, and int casts on dp2px and getCurrentPosition, which are probably int already. Imports that become unused should go too. Behavior must not change: the deep list, the count string and notifyDataSetChanged followed by finish all stay the same, so a compile plus the existing flows is enough to check.